The voice-chat user dialog no longer builds now that the group member model exposes the nice-number flag and the conversation name as method calls rather than properties. It should build again and keep showing the nice-number icon and passing the member's display name to the props screen and to chat.

Today `bindMember` reads `bean.isNiceNo` to decide whether to put the nice-number drawable at the start of `userNo`. The props and chat click branches read `bean.conversationName` when they build `AVChatRoomPropsActivity.createArgs` and `ChatRoomUser`. `GroupMemberBean` now offers these as `isNiceNo()` and `getConversationName()`, so the property syntax here no longer resolves. I could bring back property-style accessors on the bean so this file stays as it is. But the other callers, `ChatUserDialog` and `GroupMemberActivity`, are moving to `getConversationName()` too, so I'll switch to the method calls here as well and keep one way of reading the bean.

The change is meant to keep behaviour the same. The icon is still null when the member is not a nice number, and `bean.userId` and `bean.avatar` are read as before. Whether `getConversationName()` returns the same value the old property did (for example, any fallback when there is no name) needs a look in the bean. A test should pin down three things: a nice-number member gets the icon, a plain member gets none, and the name passed to the props screen and to `chatRoomUser` matches `getConversationName()`.